In the Chartboost ad tasks, the field and constructor parameter holding the shared `ChartboostPlatformManager.DelegateBroadcaster` are called `chartboostHelper`. That name hides what the object is, and readers may wrongly think it is a general helper. They should be named after their type so the code reads honestly.

In `ChartboostMoreApps` the constructor takes a `DelegateBroadcaster`, stores it in a field named `chartboostHelper`, and later calls `chartboostHelper.addDelegate` with an anonymous `ChartboostDelegate`. Each handler acts only when the location equals `getId()`. The object is a broadcaster that fans events from one shared delegate out to many listeners, so "helper" undersells what it does. That context explains the location filtering. I'll rename the field and parameter to `delegateBroadcaster` and update the one call site that uses it. Behaviour stays the same: same type, same assignment, same `addDelegate` call.

`ChartboostInterstitial` has the same field and parameter, so I'm renaming it there too for consistency. In a similar cleanup, the `bannerBitmap` parameters in the Baidu and Cloudtech native ads become `coverBitmap`. Callers pass arguments by position, so they need no edits. There is no behaviour for a test to check. Compiling the project is enough to confirm no stale reference to `chartboostHelper` is left.